The profile screen's view model no longer builds against the current user repository and model classes. The repository interface and its Firebase implementation disagree on callback types. The view model calls the user and statistics models in a style that no longer matches how those models expose their values. It also hands the repository callbacks in a form the callback type probably no longer accepts. The profile screen should compile again and behave exactly as before: it should load user data, level, EcoCredits, statistics and invite recipients, and it should remove the instance id on sign-out.

Today `ProfileViewModel` passes trailing lambdas to `remoteUsersRepo.getUserData`, `getUserStatistics` and `removeUserFirebaseInstanceId`. Each lambda takes a status, an optional toast error type and nullable data. On success with non-null data, `getUser` first updates the global EcoCredits through `ApplicationManager.setUserEcoCredits` and then fills the screen's LiveData. `getUserStatistics` forwards to `setUserStatistics`, and `removeUserInstanceId` posts whatever status comes back. `setUserLevel` calls `getNextLevelExperiencePoints()`, `getCurrentLevel()` and `getLevelProgress()` as methods. `setUserStatistics` reads `totalSpottedDisposalPoints` and `totalQuickDisposals` as properties.

The build breaks for a few reasons. `UsersRepo` declares callbacks as `RepoCallback<UserModel>`, `RepoCallback<UserStatisticsModel>` and so on, but `RemoteUsersRepo` overrides them with nullable type arguments such as `RepoCallback<UserModel?>`, so the overrides don't match. I'll align the implementation with the non-null type arguments in the interface. Nullability of the payload is still expressed in `onResponse` through `data: T?`, so nothing is lost. Related signatures in `UsersRepo` need nullable returns or parameters where the implementation really can produce or accept null: `fetchUserProfileImage`, `fetchUsers`, and the photo byte array in `updateUser`.

For the call sites, I could make `RepoCallback` a SAM-convertible interface and keep the lambdas. But other callers, such as `ReportRatingDisposalPointViewModel`, already pass `object : RepoCallback<...>` expressions. Lambdas probably don't convert to this callback type as it stands. So I'll write each callback as an anonymous object overriding `onResponse`, keeping the bodies unchanged. That leaves the callback type alone and matches the rest of the code. On the models, the accessors have moved: `UserModel` now exposes `nextLevelExperiencePoints`, `currentLevel` and `levelProgress` as properties, and `UserStatisticsModel` exposes `getTotalSpottedDisposalPoints()` and `getTotalQuickDisposals()` as methods. I'll switch the reads accordingly without changing any arithmetic. The progress value is still scaled by 100 and truncated with `toInt()`, and the text is still "points/next".

The edge cases stay as they are. A success status with null data still does nothing, because the `data != null` guard remains. The EcoCredits ordering, global before LiveData, is preserved. `removeUserInstanceId` still posts the status even though its data is `Void?` and always ignored. Other view models that call these repositories or read these models probably need the same treatment. The rating view model is one, with renamed `fetchPastRatingIfExist` parameters and getter-style disposal point accessors. I still need to check the remaining callers.

A test should pin down a few things. A successful `getUserData` with a model sets the global EcoCredits and posts level, progress and the "points/next" text. A failure, or a success with null data, posts nothing. Statistics success posts both totals as strings. `removeUserInstanceId` forwards the status for both Success and Failure. Above all, the module must compile.